QuestionBank.setText and MyDataBaseHelper.setText share a name, but neither sets any text. One picks the problem set and the other picks the database file. In pop they sit right beside NumberOfQues.setText, so the calls are easy to confuse. Each method should have a name that says what it selects.

Today QuestionBank.setText(String num) stores num in the static mText1. It also parses num into probs, which initQuestions uses to decide which question sets to seed into an empty database. If parsing fails, probs keeps its old value. MyDataBaseHelper.setText stores the file name used by helpers created afterwards. In pop, each case calls both of these with different meanings and then calls a real TextView setText. I'll rename this one to setProblemType and the helper's to setDatabaseName. Both names match what the comments already describe. I'm keeping the String parameter and leaving the parse behaviour untouched, so this stays a pure rename with no change in behaviour.

The class Javadoc and the field comment on mText1 both mention setText, so they need updating. Every caller needs updating too: pop's five cases, plus any other call sites a project-wide search turns up. Since this is only a rename, a compile check is the real test. A small test could also pin down that setProblemType("20") followed by initQuestions seeds the matching set, and that a non-numeric value leaves probs as it was.